The blur editor's tests in DslrActivityTest lean on the androidx.test core library only to get the application, and they are weaker and slower than they should be. The photo fixture and the pixelate check each touch every pixel one at a time. The save test only checks that the saved image is 320×240, so it would pass with wrong content. The radial band check samples a point near the left edge rather than under the touch. I want these tests to get the application from Robolectric itself, to run quicker, and to actually prove that the saved picture and the band are right.

The test class gets its context from ApplicationProvider.getApplicationContext() in two places. One is the cache directory where the photo PNG is written. The other is the cast to MyApplication where the crop test puts its bitmap. AppStartTest, LaunchApp and DashboardTest are switching to RuntimeEnvironment.getApplication() at the same time. Once every caller is moved, the suite no longer needs androidx.test core just for this, so I change both call sites here and swap the import. Under Robolectric, RuntimeEnvironment.getApplication() returns the same MyApplication instance, so the cast and getCacheDir() behave exactly as they do now.

The photo() helper fills a 320×240 bitmap with 76,800 setPixel calls. The pixelate test then reads it back with twice as many getPixel calls. Each of those goes through the shadow bitmap one call at a time. I build the colours in an int array and hand it to Bitmap.createBitmap(int[], width, height, config) instead. The pattern must stay the same, so with x = i % 320 and y = i / 320 I keep the same expressions: a 40 px red checker, green rising across the width, and blue rising down the height. One thing to check is that createBitmap from a colour array gives an immutable bitmap. The fixture is compressed to PNG, and the crop test stores it on MyApplication.bitmap. Whether any editor code writes into that exact object probably needs a look, even though the current tests only read it.

For the pixelate check I read the whole result with one getPixels call. Then I assert that each pixel equals the top-left pixel of its 16×12 cell. In index form the row start is (y − y % 12) × 320, and the column is i % 320 − i % 16. Because 320 is a multiple of 16, i % 16 equals x % 16, so the arithmetic matches the old x − x % 16, y − y % 12 lookup. The two assertNotEquals checks at (16,0) and (0,12) still use getPixel, and they are cheap.

In the radial test the touch goes down at (160, 60), and the code asserts alpha at x = 10, rows 60 and 220. A radial band is probably centred on the touch point. If so, a column near the left edge sits far from the centre. There, the alpha may reflect distance rather than the clear-versus-masked split the test is meant to show. Sampling at x = 160, straight below the touch, checks the thing that matters. That point should be fully clear (0) where the touch lands and fully masked (255) further down at row 220.

The save test only asserts 320×240 on ImageData.savedBitmap. A black image of the right size would pass. The photo is 320 px wide and fits the screen as it is, so the visible tab should capture it pixel for pixel. I keep a reference to the photo and assert savedBitmap.sameAs(photo). That call compares size, config and pixels, so it also fails if the capture comes back in a different config or picks up scaling. If it fails on config alone, I need to look at the capture path, not loosen the test.

The test should then pin down several things. The fixture pattern must be unchanged. Every pixelated pixel must equal its cell's origin, and neighbouring cells must differ. The band must be clear under the touch and masked below it. The saved image must be identical to the input photo. The MediaStore file and the DslrEffcetActivity hand-off are still checked afterwards as they are now.